The generated view binding classes, such as GifItemBinding, currently implement an interface named `C.b_2` and carry annotations named `b.M_2` and `b.O_2`. Their child lookups go through `C.c_2.a`. These names are unclear. Tools, Kotlin callers and any code that expects a standard AndroidX view binding cannot tell what they mean. The bindings should be recognisable as ordinary AndroidX view bindings, with the usual non-null and nullable markings and the standard child lookup. The same applies to every binding class in the module. Behaviour at runtime should stay exactly the same.

Today GifItemBinding holds a SquareFrameLayout root, a GifImageView and a TextView. All three are marked with `b.M_2`. The optional parent in `inflateAndAttach` is marked with `b.O_2`. `getRoot` is an `@Override` of whatever `C.b_2` declares. In `bind`, each required child is fetched through `C.c_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the ID is then reported. The class comment already says every field is non-null once an instance exists, and the `b.M_2`/`b.O_2` split lines up with that. So `b.M_2` probably plays the non-null role and `b.O_2` the nullable one. `C.b_2` is probably the binding interface, and `C.c_2.a` the child finder.

The problem is that nothing outside this code knows those names. Lint and Kotlin nullness inference understand the AndroidX annotations, not these names. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I want the class to implement `androidx.viewbinding.ViewBinding`. `M_2` becomes `androidx.annotation.NonNull` and `O_2` becomes `androidx.annotation.Nullable`. The lookups call `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names rather than new imports. That keeps the import blocks untouched, avoids any clash with same-named types already imported, and makes the edit mechanical across files. Longer constructor lines are an acceptable cost.

The control flow stays as it is. Inflating with attach false still happens, the lookup order stays the same, and the first missing child is still reported. I should still confirm that `findChildViewById` matches `C.c_2.a` on a missing ID, meaning it returns null rather than throwing. Otherwise the `missingId` path would change meaning. I also need to check that the viewbinding and annotation artifacts are on the module's classpath.

The same substitution has to go through LoadingStateBinding, ScrollFormBinding, VideoGifBinding and the other binding classes. No class should be left implementing `C.b_2`. Once nothing references the old types, I need to look into whether they can go.

A test should inflate each layout and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot` returns the layout root. For ScrollFormBinding and VideoGifBinding, it should check that the root and scrollView, or the root and container, are the same object. Calling `bind` on a view that lacks a required child should still fail and name that child's ID.